The calendar date listener for the duty list does not compile. Its CalendarDay and OnDateSelectedListener imports point at a calendar package that does not line up with the MaterialCalendarView widget it attaches to. It also reaches into the presenter's binding and view model as if they were typed. Picking a date should again load that day's duties, or send the user to the offline screen.

Right now onDateSelected takes its CalendarDay from app.calendar and implements app.calendar.OnDateSelectedListener, yet its widget parameter is a com.prolificinteractive MaterialCalendarView. The method also reads presenter.binding.calendarView and presenter.viewModel.searchText directly. DutyListFragment2 keeps binding and viewModel in base-class fields and casts them to DutyCalendarBinding and DutyLocationViewModel each time, so the uncast access here probably fails to compile. It also calls searchText.setValue, while the fragment sets the same field with set(...), so searchText is probably an observable field and not LiveData. I am switching both imports to the materialcalendarview package, matching the sibling shift listener. I am casting binding and viewModel in the same way the fragment does and changing setValue to set.

The cast is deliberate. I am not retyping the presenter's fields, because other code shares that base class and the fragment already settles on casts. The fragment registers this class through setOnDateChangedListener, and builds it with the presenter there. The date-string logic stays as it is: getMonth() plus one and no zero-padding. The search text is still set before loading. A test should check that day 5 with month value 2 gives "<year>-3-5" in searchText, and that with no network the offline path runs and no load happens.